Stopping audio monitoring while recording is in progress can crash the app. It can also leave the recorder touched after it is released, because the background loop keeps reading from it as it is torn down. Separately, the FFT input conversion sizes its output from the read buffer rather than the FFT length, which can mismatch. Stopping should be clean at any moment, and the FFT input should always have the expected length.

Right now the coroutine started in the start method calls `mAudioRecord!!.startRecording()` and then loops on `isGetVoiceRun`, calling `mAudioRecord!!.read(...)` each time. `clearData()` runs on another thread. It sets the flag false, stops and releases the recorder, and nulls the field. Nothing orders these steps against the loop, so several failures are possible. The loop can dereference a null field and throw. It can call `read` or `startRecording` on a recorder that is already released. It can also miss the flag change, because `isGetVoiceRun` is a plain field. I'll mark the flag `@Volatile` and capture the recorder in a local `record` before launching, so the loop never touches the nullable field. Every native call then goes under `synchronized(record)` and rechecks the flag inside the lock. `clearData` stops and releases under the same lock. After a read, if the flag went false, the loop breaks before processing, and a skipped read yields 0. I prefer a lock over relying only on `job.cancel()`, because a blocking `read` isn't cancellable.

The other fix is in `shortChangeDouble`. It sized its output from `x.size`, which is `BUFFER_SIZE / 2`. That output probably feeds an FFT expecting `NFFT` points. I'll allocate `NFFT` and copy at most `min(x.size, NFFT)`, which zero-pads or truncates as needed. A test should call `clearData` mid-recording repeatedly without exceptions, and check that the converted array length equals `NFFT`.